The tab view-pager fragment no longer lines up with the new common fragment base class. It overrides hook names the base no longer declares, and it builds its pager adapter with an unclear call, n(). It should compile against the base and host its page fragments correctly.

Right now TabViewPagerFargment overrides initView(Bundle) to read its "columns" list, and getLayoutResId() to supply R.layout.tab_viewpager_fragment. The new BaseFragment instead calls readArguments(getArguments()) in onCreate and inflates getLayoutId() in onCreateView. So these overrides have to be renamed, or they won't override anything and the class won't build. I'm making the same renames in ShopFragment, where I'm also swapping the unclear AlertDialog builder calls for setMessage, setPositiveButton, setNegativeButton and show. The bundle handed to readArguments is now the fragment's arguments, not saved state. The existing comment already says it must not be null, so callers have to set arguments that carry "columns".

For the adapter I'm passing getChildFragmentManager() instead of n(). The pages live inside this fragment, so the child manager is the right owner, rather than the activity's manager. The adapter is still created once and later refreshed through setData. A test should check that the pages show and survive switching tabs after data is reloaded.